Lexer error messages show bad characters in a garbled form. For a newline the opening quote lands after the escape and the raw newline is also printed, which breaks the message across lines. EOF and control characters should appear as a clean escape inside the quotes, like '\n = 10'.

Today `getCharErrorDisplay` starts with an empty builder. The switch appends "<EOF>" for `Token.EOF` and an escape such as "\\r" for the control characters it knows. After the switch it always appends the opening quote and then `(char) c`. So the escape comes before the quote, and the raw character is printed even when an escape was already written. A newline comes out as \n' plus a real line break plus " = 10'". EOF gets cast to a char, which adds an odd character. The existing comment even describes this output, so the odd form is known behaviour rather than an accident.

The fix is to append the opening quote before the switch and to emit the raw character only in the default branch. The result is either the escape or the character, never both, with the quote first. The trailing " = " plus the code and the closing quote stay as they are. I also update the comment to describe the new form.

Tests should pin down three outputs. A newline gives '\n = 10'. EOF gives '<EOF> = ' followed by its numeric code. An ordinary letter such as 'a' gives 'a = 97'. Any tests or callers that match the old text probably need updating too.